The AE category list is supposed to mix native ads into the template grid once the ads SDK delivers one, but no test covers this. Today a change to the ad listener or the adapter could stop ads from showing, put them in the wrong rows, or give them the wrong layout, and nothing would catch it. I want a Robolectric test that starts from a real list screen and hands it a loaded native ad the way the SDK would. It should confirm that the ad lands in every sixth row and is drawn with the native ad layout.

The existing test in this class starts the web service, builds `AECategoryListActivity` with Robolectric, and waits for the recycler view to get an adapter. It then scrolls to a template and checks that tapping it starts `AEDetailActivity` with the right parcelled `AETemplateInfo`. Nothing exercises the ad path. `app.promo.AdLoadedListener` receives `onUnifiedNativeAdLoaded` and probably inserts the ad into the activity's `items` list. `AEModeAdapter` reports `UNIFIED_NATIVE_AD_VIEW_TYPE` for those rows and inflates a layout with an `ad_headline` view. I want one test that covers that whole flow.

A real ad request cannot complete under Robolectric. So instead of mocking the loader or the adapter, I call the project's own `AdLoadedListener` directly with a hand-made ad object, the way the SDK would. That keeps the listener's insertion logic and the adapter's view-type and view-holder code in play. A mocking library would also work, but I don't want to add one for a single abstract class. The ad is a small static subclass of `UnifiedNativeAd`, `TestNativeAd`, which stubs every abstract method with nulls, false or no-ops. Two of those methods, `zzjo` and `zzjt`, have names that are unclear, but the class has to implement them to compile, so I stub them like the rest.

The listener probably consults the activity's `adLoader`, for example to check whether more ads are still loading. So before delivering the ad, I assign `list.adLoader` a loader built with `AdLoader.Builder(list, "unit").forUnifiedNativeAd(...)`. That way the listener sees a finished loader rather than null. I still need to check exactly what the listener reads from it and make sure a freshly built loader satisfies it.

The first page from the test web service may be shorter than twelve rows. To get a known layout, I pad `items` and `templates` by repeating the first template until there are twelve entries. With twelve templates and an ad every sixth row, inserting at index 6 shifts the rest down, and the next slot is index 12. That makes fourteen items, with nothing at 18 because the list ends before it. The test pins `getItemCount()` at 14 and uses `assertSame` to check that the same ad object sits at positions 6 and 12. This catches both an off-by-one and a second ad being inserted where the first was meant to repeat. It also checks that position 6 reports `UNIFIED_NATIVE_AD_VIEW_TYPE`. Finally, it creates a view holder for that type against the real recycler view and asserts that `R.id.ad_headline` resolves to a `TextView`, so a broken ad layout also fails.

The test reaches into `list.recyclerView`, `list.items`, `list.templates`, `list.adapter` and `list.adLoader` directly. The existing test already uses `recyclerView` this way, so the test likely shares the activity's package. I still need to confirm the other fields are visible from it. The test also needs new imports for the ads SDK types, `Bundle`, `List`, `AdLoadedListener`, and `assertSame` and `assertTrue`.

No production code should need to change. If the listener or adapter does not behave as described, the test will show it, and that is the point: it fixes the every-sixth-row contract and the ad view type as expected behaviour of the list.